Several Robolectric test classes start MainActivity, FragNavActivity and SearchResultsActivity and never tear them down. EventBus is static, so an activity left alive from one test keeps receiving events posted during later tests. That makes results depend on test order and can cause flaky failures. ShellJobsTest already destroys its activities after each test, but FeedsJobsTest, AccountJobsTest, NotificationsJobsTest, HistoryJobsTest and Start do not. Every test class that opens an activity should close it cleanly at the end of each test, all in the same way, so that no test can influence another.

Right now FeedsJobsTest starts its activities directly with Robolectric.buildActivity(...).setup().get(). That happens in the static helper startOnTab, in the home, waiting-room and empty-search tests, and in the tag-page test that opens FragNavActivity with an Intent. The controller is thrown away as soon as it returns the activity. Nothing ever pauses, stops or destroys the activity. Any EventBus subscriber it registered stays registered after the test ends, and later tests in the same JVM can reach it.

ShellJobsTest already handles this problem. It keeps a list of ActivityController objects, adds each started controller to it, and in an @After method calls pause().stop().destroy() on each one. Its comment gives the reason: EventBus is static. That fix only exists inside one class. I could copy the list and the @After into FeedsJobsTest and the other affected classes, but that would be five or six copies of the same bookkeeping that can drift apart. Instead I'm moving it into a JUnit rule on TestSupport, called Opened. It has a launch(Class, Intent) method that builds and sets up the activity, remembers the controller, and destroys everything once the test finishes. A rule runs its cleanup even when the test fails, which is what matters here, because a failed test's leftover activity is exactly the kind that pollutes the next test.

Each test class declares the rule as a public final @Rule field. In FeedsJobsTest every buildActivity call becomes opened.launch. MainActivity was built without an Intent, so those calls pass null, and the rule needs to accept null the way Robolectric.buildActivity(type) does. It probably handles that by calling buildActivity(type, null), which Robolectric treats as a default intent; I should confirm that when I write it. Once no direct use remains, the Robolectric import is no longer needed.

One detail is that startOnTab is static. The rule is an instance field, so startOnTab has to become an instance method. That is only safe if every caller is an instance test method in this class. If another test class calls FeedsJobsTest.startOnTab statically, that call will stop compiling and needs a look. HistoryJobsTest.openHistory has the same issue, since it also stops being static. awaitShown and the other helpers take the activity as a parameter, so they are unaffected.

The other classes follow the same pattern. AccountJobsTest's open helper and its MainActivity launch use the rule. NotificationsJobsTest's @Before launches through it, which works because JUnit applies rules around the @Before methods. Start launches through it with the launcher intent. ShellJobsTest drops its own list, tearDown and start/launch helpers in favour of the shared rule. I need to check whether ShellJobsTest used start() anywhere for its controller rather than only the activity. If it did, those places need the controller from the rule, and the rule may have to expose it.

For verification, the important property is that activities from one test no longer exist when the next test runs. The simplest check is to run the whole suite in a single JVM in more than one order and see identical results. A more direct test would post an event after a test that opened MainActivity and assert that no destroyed activity reacts to it. Every existing assertion in these classes should keep passing unchanged, because launch returns the same fully set-up activity as before.